The car-model list adapter and its compare-click handler are out of step with the comparison-list manager and the refresh mechanism. The adapter still checks membership through the manager's old method names, and it types its refresh callback as a specific popup dialog. It should use the manager's current car-info operations and accept any refreshable component, so the compare button keeps marking cars already on the list correctly.

Today CarModelsExpandableAdapter asks carModelView.carInfoManager whether a trim is already being compared by calling contains(tempCarInfoSaved). The answer decides the button style: grey selected background, grey text and the contrastlist_addcar drawable when the trim is on the list, white otherwise. CompareClickAction does the same check with contains, gates adding on getAll().size() < 9 and then calls add. The manager is moving to car-info-specific names: existsCarInfo, getAllCarInfo and saveCarInfo. I rename every call site to match and keep the behaviour unchanged. Neither the limit nor the toast texts change. I also want the adapter's refreshCallback field to depend on the Refreshable interface in the service package instead of PopupDialog. The adapter only needs something it can tell to refresh, so tying it to a dialog class is too narrow.

I rename the calls rather than keep the old names as aliases on the manager, so there is a single way to query the list. Whatever gets assigned to refreshCallback probably has to implement Refreshable now, and its callers need a look. Other users of the old manager methods probably need the same renames. A test should check that a saved trim gets the selected style and a second add is refused. It should also check that the tenth car is rejected while the list holds nine, and that a new trim is saved and notifyDataSetChanged runs.